The member injector for Alrelio only offers a static setPref helper and implements an interface whose name, b_2, says nothing about its role. It needs to work as a real Dagger MembersInjector that is built from a provider and injects the preference store on request. That lets the dependency graph wire it in the usual Dagger way.

Today SdkPrefBinder implements b_2<Alrelio>. That interface's contract is unclear from its name, and the class only exposes a static setPref(instance, pref) that writes the AlrelioPref into an Alrelio. Nothing holds a source for the pref, so a caller has to fetch it and call the setter by hand. I'll have the class implement dagger.MembersInjector<Alrelio>. It takes a Provider<AlrelioPref> in its constructor and gets a static create factory in the standard Dagger style. injectMembers calls the existing setPref with provider.get(). Each injection pulls the pref at call time rather than caching it, which leaves the provider's scope in charge.

The same conversion is needed across the sibling injectors, such as AlrelioAppMembersInjector and FirstBootWorkerInjector, so the whole set uses one interface. Any component or module code that refers to b_2 or calls these classes probably needs a look. A test should check that injectMembers sets exactly the instance returned by the provider on the Alrelio.